The move-order payment presenter, MoveWaitPayP, is cluttered with redundant casts. Every call that reads the saved login token wraps SPUtils.getString(...) in an explicit (String) cast. This appears in the order detail fetch, the WeChat, Alipay and balance deposit payments, the balance password check, and order cancellation. The casts add noise and lint warnings and make the code look as if the token lookup could return something other than a string. The goal is to tidy these calls so they read plainly. Each request must still send the same token and arguments, and behaviour must not change.

In this presenter, every network call that needs authentication starts by reading the token. It does this with (String) SPUtils.getString(MyApplication.getContext(), "token", ""). The token is the first argument to the Retrofit service method. The pattern appears in getMoveOrderInfo, getMoveDepositPayWx, getMoveDepositPayZfb, the balance password verification that sets balanceVerifying, getMoveDepositPayBalance, and the cancel-order call that builds a JSON RequestBody. In one place the cast is written with no space after it, (String)SPUtils, which shows it was copied around rather than thought about.

The cast does nothing. The code elsewhere also casts SPUtils.getString's result to String before using it. EngineeringCarFragment assigns it to a String local, and that cleanup removes the cast there as well. So getString probably already declares a String return type, and the cast is a no-op that the IDE flags as redundant. I will confirm the signature in SPUtils before relying on that. If it did return Object, dropping the cast would fail to compile, and the compiler would tell me at once. There is no runtime difference, because a redundant reference cast changes nothing about the value or its nullness.

I could instead pull the token lookup into a small helper in the presenter so the string "token" and the context call are not repeated six times. That is a reasonable later refactor. But it changes how each method reads, and it goes beyond removing warnings. Other files are getting the same narrow treatment. Two drop (int) around DensityUtil.dip2px and getResources().getColor. Another drops the (double) around Math.rint, which already returns a double. Keeping this file to cast removal alone matches that scope and keeps review trivial.

For edge cases, the default value stays "", so a missing token still sends an empty string exactly as before. Nothing about subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), or the BaseObserver subclasses is touched. The RequestBody built for cancellation with MediaType "application/json; charset=utf-8" is unchanged. The balanceVerifying flag handling around the verification call is also unaffected. If any Retrofit method were overloaded in a way that relied on the cast to pick an overload, removing it could change which method is chosen. This is worth a quick check in the service interface, though it is unlikely given that the other call sites pass the same expression.

A test here mostly means the build compiling cleanly with the redundant-cast inspections gone. If presenter tests exist or are cheap to add, the useful assertion is this: with a stored token, each of these methods calls the matching service method with that exact token string and the given order number, password, or body. With no stored token, each should pass "". That pins down that the token each request sends is unchanged.